The Robolectric test helper starts the stub server and stores its URL, but nothing else. The app keeps static state (registration flag, login string, cart count) across tests in one run, so later tests inherit an already-registered session. Tests also need to point the app at another server URL and to begin with a user who is already logged in. Each test should start from a clean app state.

Right now startServer creates the StubServer once, writes server_url into the "cn.ralrotra.client3063901_preferences" shared preferences, and returns the server. Static fields live on between tests in the same run. These are main.registered, ServerConfig.loginString and MyApplication.cartCount. So once one test starts main and registers, the next test probably skips the registration path or sees a stale cart count. That makes tests depend on their order. The new StartTest and NoticeTest cases call startServer in @Before, so this helper is the natural place to reset that state on every test. I reset exactly those three fields, to false, the empty string and 0. I do not touch the server's own user table.

I am also moving the URL write into its own helper so a test can set a different server URL, for example an unreachable one. The other addition registers a user directly against /user/Reg.json through HttpClient.request and parses the response with LoginResult. It saves loginStr under "loginstr" in the "login" preferences, the way the app does, and returns that user from server.users. This gives tests a returning-user start. A test should check that after startServer the registration flag, login string and cart count are all back to their defaults, and that a stored login is picked up as an existing user.